The video player screen has some confusing code. The share routine stores the shared file's content URI in a variable named like an image-capture field, which misleads anyone reading the video sharing path. The gallery refresh check compares the SDK level against a bare 19 and leans on a comment to explain it. Both should read clearly without changing how sharing or gallery refresh behave.

In the share method, the URI returned by FileProvider.getUriForFile, using the package name as the authority, goes into a local called mCapturedImageURI. That local is then passed as EXTRA_STREAM on an ACTION_SEND intent whose type is guessed from the file name. The "m" prefix suggests a member field, and "CapturedImage" suggests a camera capture, but it is a method-local URI for a video file. I'll rename it to videoUri. It is only used in the lines around it, so nothing else needs updating.

In refreshAndroidGallery, the check is Build.VERSION.SDK_INT >= 19, with a comment explaining that 19 is KITKAT. I could leave the number and keep the comment, but Build.VERSION_CODES.KITKAT says the same thing directly and is what lint expects. The condition stays >= with the same value, so devices on either side of the boundary take the same branch as before. I'll cut the comment down to the part that explains the older-version fallback. There is no behavior change, so a test only needs to confirm that sharing still attaches the file URI with read permission and that the scan-file broadcast still fires on KitKat and newer.